The map tab test for default radar tiles only checks that some overlay shows up. It would still pass if the tiles came from the wrong region. The test should centre the map on a known location and confirm the radar tiles cover that spot. That way it proves tiles are loaded for the visible area.

Right now theMapShowsTheDefaultRadarProductsTilesFromTheServer opens the map tab and pulls the "overlays" list off the map. It waits until the list is non-empty and then asserts exactly that. Any overlay anywhere satisfies it, so a tile fetch for the wrong area, or one that ignores the camera, would go unnoticed. I want the test to fix the viewport first. I'll move tab.map's camera to a known point (34.7, -86.6) at zoom 6, then wait for overlays as before.

Counting overlays or checking their type would still say nothing about placement, so I'll do something stronger. I'll read each overlay's "bounds" field through ReflectionHelpers, cast it to LatLngBounds, and assert that at least one contains the chosen point. This needs LatLng and LatLngBounds imports. It relies on every overlay object having a bounds field, which I should confirm in the map wrapper. A point sitting exactly on a tile edge is probably fine, since contains includes the bounds.